Other parts of the phone need to ask one simple question: is the VPN connected? Today the VPN state property only describes its value as text, so each caller would have to look up "device.vpn.state" and compare the number itself. Callers want a single shared check for this.

VpnStateProperty is an IntegerProperty for "device.vpn.state", where 0 means not connected, 1 connecting and 2 connected. All it offers now is a readable name for its value, such as CONNECTED for 2, or UNKNOWN(n) for a value outside its states. It has no way to answer "connected or not" without an instance in hand, and callers elsewhere probably only have the property name. So I'm adding a static isVpnConnected() here, next to the constants, rather than repeating the lookup and comparison at each call site.

The property may not exist at all, for example on a phone without the VPN client or before it registers. Calling getProperty blindly there would fail, so I check Property.propertyExists first and treat a missing property as not connected. I cast the result to IntegerProperty rather than VpnStateProperty, which also covers a plain integer property registered under that name. I compare against the existing CONNECTED constant so the value 2 is defined in one place. A test should cover three cases: the property is absent (false), it holds 0 or 1 (false), and it holds 2 (true).